Many non-Compose classes, such as IsDeviceConnectedToWifiPlus and other use cases, presenters and models, carry a hand-written annotation from Compose's internal runtime package. They should stop referencing that internal API so plain domain code doesn't depend on Compose internals.

IsDeviceConnectedToWifiPlus is a plain injected class. It wraps GetHguStatusUseCase and answers isConnected for a Device against a list of WifiNetwork. It has no Compose UI, yet it imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). That annotation lives in an internal package and is meant to be emitted by the Compose compiler, not written by hand. Keeping it couples domain code to an internal API that may change, and it asserts stability metadata nobody maintains. The fix is to delete the annotation and its import, nothing more.

The same pattern appears across many classes: wifi domain classes, commstool classes, presenters, continuation wrappers and the parcelable WifiHelp models. I clear them all together so no stray import remains. I still need to check the files that aren't listed. Behaviour doesn't change. The check is that the project compiles and its existing tests pass, not a new test.